The now-showing films view model relies on a handful of small in-house helpers for routine work: sizing lists from a collection, formatting a day label with a date pattern, parsing a rating string to an integer, and comparing search queries for equality. These helpers duplicate what the Kotlin standard library, Joda-Time and RxJava already provide, and they are being retired across the codebase. This class should use the library equivalents instead, so it stops depending on the in-house helpers. Its behaviour must stay exactly as it is today: the same day labels, rating handling and search de-duplication.

Right now the view model imports six classes from the unnamed package, four of them helpers. CollectionSizes.collectionSizeOrDefault gives the starting capacity for the filmIds and filmModels lists. DatePatterns.forPattern("EEE d MMM") builds the formatter for the day label when the day is not today. StringSupport.toIntOrNull parses averageRating so that a rating of exactly zero can be treated as "not rated". ObjectEquality.EQUALS is the BiPredicate passed to ObservableDistinctUntilChanged for the debounced search query. Each of these probably mirrors a library function one-to-one, and that is the reason to retire them.

The other classes taking part in this cleanup point to the targets. ComingSoonFilmsViewModelImpl swaps its equality check for ObjectHelper.equalsPredicate(). BookingStorageImpl moves to kotlin.collections.CollectionsKt.collectionSizeOrDefault. FirebaseAnalyticsService and AboutContentFragment move to kotlin.text.StringsKt. I'll follow the same choices here so the classes stay consistent: CollectionsKt.collectionSizeOrDefault for list capacity, Joda's DateTimeFormat.forPattern for the formatter (DateTime is already imported from Joda), StringsKt.toIntOrNull for the rating, and ObjectHelper.equalsPredicate() for the distinct check.

ObjectHelper sits in RxJava's internal package, which is not ideal. An alternative is to call distinctUntilChanged() on the Observable. But this class already constructs ObservableDistinctUntilChanged directly with an identity key selector and an explicit predicate. ComingSoonFilmsViewModelImpl makes the same choice, so rewriting the pipeline here would widen the change for no behavioural gain. StringsKt is already imported for other uses, so that import stays. The kotlin.collections import joins the existing EmptyList import.

The edge cases come down to matching semantics exactly. collectionSizeOrDefault falls back to 10 when the iterable is not a Collection, and since it only sets capacity, a mismatch could never change the output anyway. toIntOrNull has to return null for non-numeric text, so that the ratingValue == null branch still fetches the average rating text, and only an exact zero skips it. The Kotlin function returns null for non-integer input, so the condition behaves as it does now. The equality predicate has to be null-tolerant value equality. The query is normalised before de-duplication, so " Cinema" followed by "cinema" must still count as a repeat. ObjectHelper's predicate uses ObjectHelper.equals, which is null-safe equals. The date pattern string stays unchanged, and the locale-dependent output should match, provided DatePatterns was a thin wrapper; I should confirm that.

Other things to check: once every caller has been migrated, the unnamed helper classes can probably be deleted. I need to search the project to make sure nothing else still references CollectionSizes, DatePatterns, StringSupport or ObjectEquality before removing them. FunctionAdapter and MessagesListener still come from the unnamed package and are outside this task.

A test should pin down the following. The day label for a non-today date reads like "Mon 3 Mar" in the "EEE d MMM" form. A rating of "0" produces no average rating text, while "4" or a non-numeric value requests it. Two successive search emissions that normalise to the same string trigger only one filtering pass. The films list still maps each session's film id to the matching films in the expected order.